The exam-set list adapter is hard to read and maintain. Its network call and callbacks use short, unclear type and method names (single letters such as k, p.b_2, u, v.c) instead of the names a developer expects from the HTTP request library. It also fills each exam item through setter names that no longer match the exam item model used elsewhere in the app. The adapter should use the library's ordinary, readable request, listener, error and logging types, and the model's current setters. It should keep the same request URL, GET method and JSON field mapping, so that the list still loads and refreshes as before.

Right now sendAction in ExamSetAdapter builds a GET request (method 0) through a class imported as k from b.a.a.w. The callbacks are an anonymous p.b_2 with a method named a(JSONObject) and a p.a_2 with a(u error), and both log through v.c. On success it calls populateSets, which walks the JSON array and fills each ExamItem through setSetId, setSetYear and similar, then calls notifyDataSetChanged. It works, but nobody can tell what k, p, u or v are without digging. The sibling classes (SetListActivity, TeacherAdapter, TeamAdapter) are being moved onto the same readable names in the same pass, so this adapter would be the odd one out if I left it.

I'm mapping each unclear name onto its usual Volley counterpart. k becomes JsonObjectRequest, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, and v.c becomes VolleyLog.d. I could wrap these in a helper, but the sibling files inline the request in the same way. Staying parallel with them keeps the code consistent and the change mechanical. The URL string, the query parameters built from getCount(), mode and set_id, the null body, and the method value 0 all stay exactly as they are.

ExamItem's setters are probably being renamed to setNumber, setName, setDate, setHeader, setSubtitle, setFooter, setRemark, setMemo, setTitle and setScore, because SetListActivity switches to the same names. So populateSets has to follow, or it won't compile. I keep the key-to-position mapping exactly aligned with SetListActivity: set_id to setNumber, set_year to setName, and on through datetime to setTitle and set_mode to setScore. Both getInt fields stay ints. The names read oddly against the JSON keys (set_year into setName, for example), but matching the model matters more here than renaming its fields. The getters that getView uses to read these values probably need a look too, to confirm they line up with the new setters.

A test should pin down that a sample JSON feed produces ExamItems whose getters return the expected values, field for field. It should also check that sendAction targets the same URL with GET.